Some clients have their bonus maximum set as a percentage of the order's cost, not as a fixed sum. The available bonus amount currently treats that value as a plain sum, so these clients are offered the wrong amount. The cap should follow the configured percentage of the current order's cost.

Right now getAvailableBonusSum takes the client's bonus balance, floored at zero, and when useBonusMax() is on and getBonusMax() is positive, it caps the balance at getBonusMax() taken as an absolute amount. ClientInfo also has isUseBonusMaxPercent(), which this code never checks. So a bonus max of, say, 30 meant as 30% is treated as 30 currency units, which gives the wrong cap for any order cost other than 100. The cause is only that the cap ignores that flag.

I'll compute the cap from the flag. When it is set, the cap is the order cost from OrderFacade.getInstance().getOrderCost(), times the bonus max, divided by 100.0. Otherwise it stays the plain bonus max. I'm keeping the existing guard and the Math.min in place so the balance floor and the no-client path behave as before. I'll update the Javadoc to say the maximum can be a sum or a percent. A zero order cost gives a cap of zero, which seems right. The result depends on the order cost at the moment of the call, so callers that cache this value probably need a look. Tests should pin down both modes: the percent of a known cost capping the balance, the balance winning when it is lower, and the sum mode unchanged.